The lowering tests build every interface fixture by hand. Each one spells out the "declarations { interfaceDeclaration { name … " prefix, glues the members together with string concatenation, and closes the braces with a trailing literal. That is noisy and easy to get wrong, because a missing brace only shows up as a parse failure. The file also uses four-space continuation indentation, while the codebase is moving to eight-space continuation indentation. I want these fixtures to be short and read as a list of parts, with the test expectations left exactly as they are and the formatting consistent.

Right now each test in TypeScriptLoweringsTest that needs an interface writes out the protobuf text format for it inline. The aliases test, the nullable-union test and the array-sugar test all open "declarations { interfaceDeclaration { name ${name("I")} ", add property(...) strings with +, and end with " } }". The object-literal test and the no-kind rejection test do the same thing in a single interpolated string. The file already has small builders such as property, alias, ref and union, and lowered joins its arguments with spaces. Interfaces are the one fixture every test uses that has no builder of its own.

The brace bookkeeping is the problem. Every test has to balance two opening braces against a hand-written closing pair, and that pair is mixed in with long member expressions. It is hard to see at a glance that the braces match, and a mistake only shows up when TextFormat.merge fails rather than as a readable assertion. I'll add a private interfaceDeclaration(value, vararg parts) next to property. It wraps the name through name(value) and joins the parts with a space, the same way lowered joins declarations. Then each call site becomes a list of parts, and the braces live in one place.

The parts stay as raw strings rather than typed arguments such as a list of members plus optional type parameters. The object-literal test needs to pass a typeParameters fragment before its property. The rejection test needs to pass a deliberately malformed member, "members { property { name: \"p\" } }", which has no type. A free-form vararg covers both without extra overloads, and it matches the string-building style the other helpers already use. Joining with spaces instead of plain concatenation doesn't change the parsed message, because the text format ignores whitespace between fields. Parts go into the interface in the order they are passed, so repeated members fields come out in the same order as before.

I'm also switching the continuation indentation in this file to eight spaces. That covers the chained filterIsInstance call in propertyTypes, the body of the type expression function, and the arguments to lowered. This matches the reformatting going on in the model classes and in the type-name map and toModel builders elsewhere. Those are purely whitespace changes, so nothing in them changes behaviour.

No production code needs to change for this. The helper is private to the test class, and lowered, propertyTypes and type keep their signatures. I only need to make sure that each rewritten fixture produces the same proto text content as before. In particular, in the aliases test the four alias declarations still come before the interface, and the interface still carries the name, box and either properties. In the nullable test, maybe, several and either must still sit inside a single interface, because propertyTypes calls single() on the InterfaceDeclaration list.

The tests themselves should keep asserting exactly what they assert now. Array sugar becomes Array inside unions and function types. Aliases resolve with their arguments and flatten into unions. null and undefined make a union nullable. An object literal becomes a GeneratedInterfaceDeclaration with only the type parameters it uses. A type with no kind throws IllegalArgumentException. If all of these still pass unchanged after the rewrite, the helper builds the same input, and that is the check that matters here.